The toast calls in PersonMsg pass a bare literal 0 as the duration. That triggers lint warnings and hides what the duration means. The same pattern runs through the other Person screens. These calls should use Android's named duration constants so the intent is clear and the lint noise goes away, while behaviour stays the same.

PersonMsg shows the server's "msg" field in a toast from two runOnUiThread runnables, and both pass the magic number 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so the toast shows for the same time after the swap. Only readability improves, along with the lint check that expects a named duration. The surrounding try/catch for JSONException stays as it is, and so does the call to getApplicationContext().

I am leaving other possible clean-ups alone, such as pulling out a shared toast helper in BaseAct. That would be a larger refactor with a wider blast radius than a constant swap. The sibling activities PersonConfirmList, PersonTell, PersonalManger, PersonalItemDetails and PersonHonour get the same treatment. In those, a literal 1 maps to Toast.LENGTH_LONG, which keeps the long duration. There is no behaviour to test beyond compiling and confirming the messages still appear with the same duration. A lint run should no longer flag these calls.